The confirm-payment view models hold the invoice, customer and job ids in fields named like list indices (lastPosition, position, lastIndex). Each screen maps them differently, so readers need comments to know which id is which. Wanted: fields named for the ids they hold, with consistent meaning across screens.

In ConfirmPaymentCashViewModel, three Int fields start at -1: lastPosition, position (marked @JvmField) and lastIndex. ConfirmPaymentCashActivity fills lastIndex from invoice_id, lastPosition from customer_id and position from job_id. The check screen uses the same names for different ids, and the card view model uses cardIndex, monthIndex and yearIndex. Nothing in the code is wrong, but the mapping only exists in comments, and a mixup would send the wrong id to postMasterTransaction or to the helper's LiveData lookups.

I rename the fields to customerId, jobId and invoiceId. I keep the -1 defaults and keep @JvmField on the field that already has it, now jobId, so Java or binding callers still get a plain field. Anything that reads position from Java probably has to move to jobId, so I still need to search for those uses. I update every activity call site and drop the comments that explain the mapping. A test should confirm that each intent extra ends up in the field of the same name and is passed on unchanged, with -1 when the extra is missing.